When a drawing file can't be found, CadLoadTask shows a "FILE NOT FOUND" toast, but the same block that posts this toast to the main thread is copied into three separate places. One is in the JWW branch, one around CadLoader().load, and one around opening the input stream. The copies have already drifted: some pass `context` and one passes `doc.context`. I want every not-found failure to go through one shared behaviour, so the message, the context used and the main-thread posting stay the same everywhere. The text users see must not change.

Today each FileNotFoundException catch in CadLoadTask creates its own Handler on Looper.getMainLooper(). It posts a Toast.makeText with "FILE NOT FOUND:" plus the uri, "\nMESSAGE:" plus e.message, and LENGTH_LONG. The three copies are the same except for which context they pass. The first and third use a local `context`, and the one around CadLoader().load uses doc.context. That local is probably taken from doc.context, so behaviour shouldn't differ, but I'll check that before I make them all use the same one. The generic Exception catch in the JWW branch shows a different "JWW OPEN ERROR" message, so I'll leave it as it is.

I'll add one private method on the task that takes the Uri and the FileNotFoundException and posts the toast using doc.context. doc is a constructor property, so it is always available and doesn't depend on some local being in scope. That matters for the CadLoader branch, which has no `context` local next to it. I'm passing the exception itself, not just its message, to keep the call sites short and the formatting in one place. The Japanese comment saying the toast must be shown on the main thread moves into the method, since that is where the posting now happens. Uri needs an import now that it appears in a signature.

At the stream-opening site, the catch still has to evaluate to null after the call so that `stream` keeps its nullable type. The other two sites just swap in the call. A test can trigger each path with a missing file and check that exactly one toast appears, with the same text as before, posted on the main looper. The parts of the project that lay out vertical text don't touch this loading path, so nothing there needs changing for this.